After a terminal has once gone through master-key retries on 96/97 responses, a later initialization on the same or another device can keep re-requesting the master key endlessly instead of reporting the bind error. Every initialization should get the same bounded number of retries.

injectMkNum is static, so its count carries over from one instance to the next. When sign-in gets a 97 or 96 response code, the handler checks for exactly 3. If that matches, it posts the bind_dev_delay10 error. Otherwise it calls reloadArgs, which increments the counter and requests the master key again. Nothing resets the counter when a new initialization starts. So a second run begins with whatever value the first one left. If that value is already past 3, the equality test never matches again and the retries never stop.

I'll set injectMkNum to 1 at the start of the initialization runnable, before the parameter update and sign-in flow. I'll also change the test to >= 3 so any value at or above the limit still stops the retries. The comment needs updating to describe the reset. A test should run initialization twice, each time getting repeated 96/97 replies, and check that each run reaches the error after the same number of master-key retries.